When an image first appears it is fitted to the view. A pinch gesture then clamps the zoom to a fixed minimum and maximum that ignore that fit. On a very large image the fitted scale sits below the minimum, so touching it makes it jump in size. On a tiny image it sits above the maximum. Pinch zoom should always be able to return to the fitted view, with no jump.

Fitting computes scale as the smaller of width over dw and height over dh. It resets imageMatrix to that scale and centres the image. In onScale the code reads the current MSCALE_X and multiplies it by the detector's factor. It then clamps the result against the fixed MIN_SCALE and MAX_SCALE constants. For a large bitmap the fit scale can be below MIN_SCALE, and the first pinch event snaps it up to MIN_SCALE, because the clamp sets factor to MIN_SCALE / current. For a tiny bitmap the fit scale can be above MAX_SCALE, and any pinch pulls it down.

I plan to remember the scale chosen during fitting in a field and widen the bounds to include it. The minimum becomes the smaller of MIN_SCALE and fitScale, and the maximum the larger of MAX_SCALE and fitScale. Replacing the constants with fitScale outright would drop the current limits for ordinary images, so I won't do that. The field defaults to 1f, which is probably inside the constants' range until a fit runs, but that is worth checking. A test should fit an image much larger than the view and confirm that a scale factor of 1 leaves the matrix unchanged. It should also check that zooming out stops at the fit scale and not at MIN_SCALE.